When a user grants only approximate location (for example, by choosing "approximate" in the Android permission dialog), the sub-question screen behaves as if location were denied and never starts location updates. The screen should also work with coarse location. Separately, if the camera cannot be opened, nothing tells the user. They should get a short message explaining that the camera could not be opened.

Right now `hasLocationPermission()` only checks `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` looks at `grantResults[0]`, which is whichever permission happens to come first in the request. On newer Android versions a user can grant coarse but deny fine. In that case both checks fail, and `startLocationUpdates()` is never reached even though the app may read an approximate location. I'll widen `hasLocationPermission()` to accept either fine or coarse. I'll also have the permission callback reuse that helper instead of indexing into `grantResults`, so the two paths can't disagree and the answer doesn't depend on the order of the request array. I'm keeping the `grantResults.length > 0` guard so that a cancelled request is still ignored. I still need to check that the request call asks for coarse as well as fine, and that the location request's priority works with coarse-only access.

For the camera, `cameraLauncher.launch` sits in a try/catch that only prints the stack trace, so the user taps and nothing happens. I'll add a short Toast ("Unable to open the camera") in the catch. A test should cover four cases: coarse-only grant starts updates, fine grant still does, denial does not, and a failing camera launch shows the toast.